The order list's remark-sort task is written against unclear single-letter classes and helpers instead of the Kotlin standard library and kotlinx.coroutines API that the rest of the app is moving to. That makes it hard to read and keeps it tied to names nobody recognises. It should use the standard Kotlin and coroutines types directly, with the same logging, background launch and error handling as before.

Right now SortRemarkTask extends g.g.b.l_2, implements g.g.a.a_2, and returns g.n.a from an untyped invoke. It starts SortOrderCoroutine through h.b.d_2.b(na.a, ca.b(), null, …, 2, null), where the trailing 2 is a default-argument mask and ca.b() appears to be the IO dispatcher, since sibling code pairs ca.c() with Main. Errors go to DeviceHelper.helper.handleException. I want it to read as plain Kotlin interop: Lambda plus Function0<Unit>, invoke returning Unit.INSTANCE, and BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO(). I'll pass CoroutineStart.DEFAULT explicitly rather than use a launch$default-style call with a bitmask, because the mask hides which arguments are defaulted. That is the same form MainPresenter and PrintLoadingDialog are moving to.

The behaviour must not change. It logs "Start remark sort order." under "KDS-Log", launches on IO, and swallows any exception thrown while starting. The other call sites are moving to a static DeviceHelper.logException. I still need to confirm that it exists and that it does what handleException did here. A test should check that invoke returns Unit.INSTANCE, that SortOrderCoroutine is launched on the IO dispatcher, and that a failure at launch goes to DeviceHelper.logException without being rethrown.